When DuplicateConversationActivity is recreated, for example after rotation or process restore, the member list fragment comes back but the activity never reconnects to it. Duplicating a conversation then silently does nothing, and search callbacks stop arriving. After recreation, duplicating and searching should work exactly as on a fresh start.

Right now onCreate only builds a MemberListFragment when the container is empty. Only in that branch does it set chatFragment and register itself as the search listener. After recreation the fragment manager restores the old fragment, so that branch is skipped. chatFragment stays null, and per the existing comment startDuplicate does nothing while it is null. The restored fragment also has no listener. The fix is an else branch that fetches the restored fragment with findFragmentById on the container, casts it to MemberListFragment, assigns chatFragment and calls setSearchListener(this). I'm keeping the "add only on fresh start" rule rather than always replacing the fragment, because replacing would throw away the restored state. I'll also update the comment about where chatFragment gets assigned.

On the fragment side, setSearchListener only stores the field. A restored fragment may already have an adapter built with the old listener, so setSearchListener should also push the new listener into the adapter when the adapter is non-null. The cast assumes the container only ever holds a MemberListFragment; that holds as far as this activity goes, but it still needs a look. A test should recreate the activity and check two things: chatFragment is not null, so startDuplicate acts, and search events reach the new activity instance.